Several view models, ProducerSelectionViewModel among them, take their error tracker as a type from an ML Kit internal package with an unclear name, `zze`. The app's own analytics error tracker should be used instead, so that error reporting no longer depends on an unrelated library's internals.

ProducerSelectionViewModel takes `errorTracker` typed as `com.google.mlkit.common.internal.zze`. That type lives in a library internal package, and its name says nothing about error tracking. The same dependency appears across many view models: energy, inbox, invoices, phases, pulse pairing, delete-home, customer profile and metering settings. The app has its own `ViewModelErrorTracker` in `com.pelrenex.android.app.analytics.utils`, so I point the import and the constructor parameter type at that. The property name stays `errorTracker`, so call sites inside the class don't change, provided the method signatures match. That still needs a check. A few files also use `zzd` for other dependencies. I leave those alone for now.

Other things have to change too. The DI bindings, both the Hilt modules and whatever builds the non-injected view models, must provide `ViewModelErrorTracker`. Test fakes or mocks that build these view models need the new type. Tests should check that a use-case failure still reaches the tracker.